The entity classes for attack effects and magic projectiles still use opaque placeholder parameter names such as p_19870_, p_32371_ and p_19946_. Nothing about them says what a parameter carries, whether it is the level, the other entity, the damage source, a knockback strength or an NBT tag. That makes overrides hard to read and review, and it invites mistakes when someone edits the collision, damage or spawn logic. Every such parameter across these classes should get a clear, descriptive name, and the behaviour must stay exactly the same.

HandAttackEffects extends class_1314 and implements GeoEntity. Its constructor, its spawnAttackEffects factory, its collision checks method_30949 and method_5722, its knockback and movement overrides method_6005 and method_5762, its damage override method_5643, setCaster and setAlpha all take parameters named like p_19871_ or p_32371_. The bodies are short, but to read them you have to decode which number means what. For example, method_30949 refuses collision with entities riding together with this one, with allies, and with itself, and its argument is only "p_32371_". In method_5643 the source is compared against this.method_48923().method_48829(). That reads much better once the arguments are called source and amount.

This is a naming problem, not a behaviour problem, so I am only renaming. I could add wrapper methods or comments to explain each parameter. Comments drift, though, and the Javadoc already on these methods describes intent fine once the names line up with it. Renaming parameters does not touch signatures in any way the JVM or callers see: Java resolves overrides and calls by type and position, not by parameter name. So @Override targets and callers stay as they are.

I am choosing names from what each value does in the body. The constructor gets entityType and level, because they pass straight to super and the factory feeds it ModEntityTypesFabric.HAND_ATTACK and a class_1937. The colliding entity becomes other. The knockback triple becomes strength, x, z, and the movement triple becomes deltaX, deltaY, deltaZ. The damage pair becomes source and amount. The setters take caster and alpha. Those last two now share names with fields, so both setters must keep the explicit this. qualifier. They already do: this.caster = caster, this.casterUuid derived from caster, and this.alpha = alpha. The casterUuid line reads caster.method_5667() and, with shadowing, now refers to the parameter, which is the intended value anyway. I am leaving method_5697's p_70108_1_ as it is for now, since its body is empty. It is worth a second look later for consistency.

The same pattern runs through the sibling entities, and I want them consistent. AttackEffects gets the same constructor, factory and method_5643 names, across its three factory methods. MagicTeleportProjectile and MagicCubeExplodeProjectile get hitResult and entityHitResult for the hit callbacks, distance for method_5640, and entity for method_26958. Their NBT write and read overrides, method_5652 and method_5749, get nbt. In method_7454, method_26958 and method_5640 I have to rename every use in the body, not just the declaration, or the build breaks. The compiler catches any misses, which makes this mechanical.

Shadowing is the edge case to watch. Wherever a new parameter name matches a field, every field write must already go through this., or the parameter gets assigned to itself. For HandAttackEffects only setCaster and setAlpha are affected, and both are correct. Other files probably have similar setters that still need checking.

No existing test is likely to cover parameter names, and none is needed for them. What matters is that the code compiles and behaviour holds. A check worth keeping would spawn a HandAttackEffects through spawnAttackEffects and assert that Z_ROT, SIZE and TYPE hold the given values. It should also confirm that method_5643 returns false for any source other than the one from method_48829, and that setCaster(null) clears casterUuid.